The network presenter tests share the UserManager singleton, so a user logged in by one test or call leaks into the next. Tests that register a fresh user or log into a demo account should start with no earlier user. Otherwise results depend on test order.

Right now the Reply test helper's newUser registers and logs in an e-mail user through the app's register flow. It never clears what an earlier test left in UserManager's static instance. Under Robolectric that singleton probably survives between tests. A leftover user, which may be a simulated demo account, would then ride along on requests. This would make later calls act as the wrong account. I want one static helper that any test can call before it logs in. It nulls UserManager.sInstance, reinitialises via getInstance().initUser with RuntimeEnvironment.getApplication(), and calls logout().

Just calling logout() on the old instance isn't enough. The old instance may hold a stale Application from an earlier Robolectric environment, so it has to be rebuilt. Setting sInstance from the test needs that field to be reachable from the test package. That still needs a look. newUser calls the helper first. Other setups, such as the demo login in the trading test, call it directly. A test should then pass whatever order the suite runs in.